Several dialog-showing paths misname their fragment lookup result as `fragmentTransaction` when it holds a found `Fragment`, or perform lookups and object creations whose results are never used. This misleads readers. The goal is clear names and no dead calls, with behaviour unchanged.

In the click listener, the branch that shows `RingingUserSheet` calls `findFragmentByTag("BOTTOM_SHEET_RINGING_USER")` and stores the result in a variable named `fragmentTransaction`, typed `Fragment?`. The code adds a new sheet if the lookup is null. Otherwise it calls `show` on the found fragment. Either way it then calls `createVideoChatRoom`. The name suggests a `FragmentTransaction`, which is wrong. I rename it to `shownFragment` and touch nothing else, so the null check, the `isCancelable = false` setting and both `createVideoChatRoom` calls stay as they are.

`showEndChatDialog` in ChatActivity has the same misnaming, so it gets the same rename. Other places do lookups or calls whose result is thrown away: some ChatActivity dialogs that check `isAdded` instead, `onBackPressed` in HomeActivity, the HomeFragment UUIDs, and the bare Firestore and preference calls in ReportDialog. I delete those, plus any imports left unused. The bare `NotificationSetup()` construction in ChatActivity probably needs a look before I delete it, in case its constructor has side effects. No test changes behaviour. A check that a second ringing-sheet request shows the existing fragment and does not add a new one would pin the branch down.